The battle code is hard to follow because many names say something other than what the code does. The party reset before placement clears all per-battle flags, not only a position. The per-frame enemy call is named as if it only advanced a pose. Role's stats are called statA to statG. The item list reads its icons from a table named for skills and its digits from one named for icons. A text-wrapping helper shares the name of the highlight-bar routine. I want each of these named for what it does, with battle behaviour exactly as it is now.

In BattleScreen, the party setup loop calls resetPosition on every chosen member. In Role, that method sets acted, fled and retreating to false, and its own comment says it clears the per-battle state before placement. The name describes only a small part of that. The enemy loops, both in the draw routine and in the state-driven loop that skips enemies that have fled, call tickPose. The setPose comment says hit poses end "in draw or tickPose", so this is the enemy's per-frame draw, not a separate tick. I am renaming these to resetBattleState and drawEnemy, and I am changing the setPose comment so it names drawEnemy.

The stat fields are the biggest problem. growStats builds attack from statA, speed from statB, critRate from statC, defense from statD, evasion from statE, maxHp from statF and maxMp from statG. The class comment has to list them in that order for anyone to read the write-back to roleData columns 5 to 11. I am naming them baseAttack, baseSpeed, baseCrit, baseDefense, baseEvasion, baseHp and baseMp. I am leaving statH as it is, because I cannot say with confidence what column 12 means. A guessed name would be worse than an opaque one. The column order in both directions, the Role constructor reading row[5..11] and BattleScreen writing those same columns back, must stay exactly the same. Otherwise saves and level growth would change.

The battle item panel has three misleading names. Its icons come from gameMain.skillIconFrames, but the canvas comment says that table indexes image 113 by Inventory.ITEM_INFO column 2, so it holds item icons. I am renaming it itemIconFrames. The item counts use GameData.iconRegions, which its comment describes as the decimal digits in image 209, so that becomes digitRegions. The effect text goes through a five-argument drawBar that takes a String and wraps it to cols characters per line over rows lines, using textScrollPos. A separate drawBar with integer arguments draws the cursor highlight just above it. Two unrelated routines sharing one name is how the wrong one gets called, so the text one becomes drawWrappedText. I could have kept the overload and only added comments, but the call sites would still read as two bar draws.

In the same area, GameCanvas.interruptRequested is only ever set when the ok key is pressed and cleared after each tick, so okPressed says what it is. The parameter of showMessage is multiplied by 30 to give a tick count, which makes it a duration and not a type. In Inventory's description code, the raw slot[1] reads become slot[SLOT_KIND], which matches the surrounding comments about reading the kind from column 1. I need to check that the constant exists with value 1.

All of these are pure renames, so every reference across the project has to move together. That includes the canvas constructor loop that fills the icon table, any other screens that call showMessage or the text wrapper, and any remaining users of the old stat fields or the old enemy draw name elsewhere. Those other files still need a search before I am done. Comments that mention the old names, such as Role's note about the stat numbering used by Inventory.getStat, also need updating so they do not go stale.

A test should pin down that nothing observable changes. Building a Role from a roleData row and writing it back should give an identical row, including columns 5 through 12. growStats should give the same attack, speed, crit, defense, evasion, maxHp and maxMp for a fixed level and equipment as before. The item panel should still pick the icon frame by ITEM_INFO column 2 and draw counts with image 209 digits.